Two login problems. If the phone is offline at the moment the user taps login but the connection returns before the login request actually goes out, the login does not go through, even though the network is available when it is needed. It should succeed and the timetable download should finish as usual. Also, when the stored captcha image address is malformed (for example, it contains a space), the captcha dialog should still open and stop loading cleanly. It should neither hang nor break later captcha logins. Both cases come up on flaky mobile connections and with odd server responses.

Login work runs on AsyncTasks, and those run one after another. So the moment the user taps login and the moment the request really starts can be far apart. I think the connectivity decision is made too early, probably at tap time or when the task is queued, so a brief outage at the tap aborts a login that would have worked. The network state that matters is the one when the request is about to be sent. I want the check done there, or the request simply attempted, with the failure shown only if it really fails. A more forgiving early check would still misjudge a network that comes back later.

The test needs to control timing exactly. It queues a blocking AsyncTask first, so the login's request has to wait behind it. It clears the active NetworkInfo on the shadow ConnectivityManager, calls logIn, then restores the network and releases the latch. It then expects the "下载课表成功" toast. This pins down that nothing at tap time decides the outcome. I still need to confirm the other LoginNetworkTest cases keep passing, such as the "学号错误" refusal, since the error paths change.

For the captcha, the loader probably builds a URL or request from the "captchaImgURL" preference. An address with a space likely throws when it is parsed, and that exception probably escapes the loading code. The dialog should catch it and end the loading state. The test sets the bad address, calls showCaptchaDialog, waits for the dialog and dismisses it. Then, in the same test, it runs the normal captcha login with a wrong and then a right answer. That shows one bad load leaves nothing stuck for the next attempt.